The startup step classes that run recorder calls at boot use confusing local names. The StartupContext parameter of deploy_0 is called papply, and the recorder instance is called executionTime. Neither name says what the thing is, so these classes are hard to read or debug. The names should plainly describe each object, and the behaviour must stay exactly the same.

In deploy_0, the StartupContext arrives as papply, and the SmallRyeFaultToleranceRecorder is held in executionTime. The method builds four FaultToleranceMethod entries into a list. It then calls createFaultToleranceOperation on that list and initExistingCircuitBreakerNames with an empty LinkedHashSet. Any Throwable is rethrown without being wrapped. The names carry no meaning, and the caller already passes the context as startupContext, so the mismatch is avoidable. I will rename the parameter to startupContext and the local to recorder. This is a pure rename and does not restructure the method. The surrounding comments already talk about "the recorder" and the call order, so the new names line up with them.

The same pattern appears in the security, context-propagation and security-check-storage step classes, and those change together. There, papply.getValue and papply.putValue become startupContext.getValue and putValue. The proxykey strings stay as they are, because later steps look values up by those exact keys. I must catch every use of the old names in each file or it will not compile. A test should check that these steps still compile and still call the recorders in the same order with the same context keys.